The DNS entry classes spell out the dnsentry namespace URI, the XML Schema instance URI and their prefixes as string literals in every parse and encode call. The NS entry class alone repeats the dnsentry URI in each constructor lookup and each builder call, and the MX, DNSKEY and address classes do the same. One typo in any of them would silently break parsing or encoding for that record type. These values should be defined once and shared by all these classes, and the XML they read and write must stay exactly the same.

The NS entry class builds itself from a DOM element by looking up owner, rdata, nameserver, address and addressV6 under the dnsentry namespace URI. The URI is written out as a literal in every lookup. Its toXml method opens a dnsentry element with the prefix "dnsentry", sets an xsi:type attribute in the XML Schema instance namespace with prefix "xsi", and writes owner, rdata, nameserver and the address lists. Every one of those calls carries the full URI as a literal, and all but the nameserver call carry the prefix as a literal too. DnsEntryMX, DnsEntryDNSKEY and DnsEntryAddress follow the same pattern.

Nothing is broken today. The cost is the repetition. A lookup with a mistyped URI does not fail loudly: XmlHelper.getFirstElementText just returns null, and the constructor then throws "missing <owner> element" or a similar error. That message points at the document, not at the code. On the encoding side, a wrong URI or prefix produces XML that the registry would probably reject, and nothing catches it locally. Keeping one definition removes that whole class of error and makes the namespace easy to find.

I am adding a shared constants holder, DenicConstants, in the toolkit's base package next to EncodeException and KVList. It gets NS_DNS_ENTRY, PREFIX_DNS_ENTRY, NS_XSI and PREFIX_XSI. A private constant in each DNS class would still leave several copies, and a base-class field on DnsEntry would not help the other parts of the toolkit that need the XSI namespace. A top-level holder in the root package lets every package import it. The constants must be compile-time String constants with exactly the current values, so behaviour cannot change.

The substitution has to be literal-for-literal and keep each call's argument count. In the NS class, the nameserver element is written through the elt overload that takes a namespace and a name but no prefix. Every other child gets the "dnsentry" prefix. I am only swapping the URI literal there and leaving the call's shape alone, because changing which overload runs is outside the scope of this cleanup. Whether that call should carry the prefix deserves a separate look. The xsi:type value still comes from current.getPrefix() at runtime, with the null-and-empty guard, so "NS" versus "dnsentry:NS" behaves as before.

The other files change the same way: DnsEntryMX, DnsEntryDNSKEY and DnsEntryAddress each get the import and the same replacements in their constructors and toXml methods. The remaining DNS entry types, and any other place that builds dnsentry or xsi nodes, probably need the same treatment so that no stray literal is left behind. A search for the dnsentry URI and the schema-instance URI across the project should come back empty, except for the constants holder itself.

Tests should pin down that nothing observable changed. For NS, parse a sample dnsentry element with an owner, a nameserver, several IPv4 addresses and an IPv6 address, and check the fields. Check that a record with no address elements leaves empty lists. Check that missing owner, rdata or nameserver still throw ResponseParseException with the same messages. Encode an NS entry and compare the serialised XML against the previously expected output, including the dnsentry:NS xsi:type and the nameserver element. A round-trip test per record type (MX, DNSKEY, A/AAAA) through toXml and back through the constructor would cover the other classes. A small test that the constants equal the expected URI and prefix strings guards the single point of truth.